Under 證券下單, the sub-brokerage (複委託) account bookkeeping has no working 庫存 page. A user bound to a sub-brokerage account cannot open 複委託帳務 → 庫存 and see their overseas holdings. The page should list those holdings, fetched from the gateway for the chosen account, with market (美股, 港股), quantity and currency (such as 港幣). This lets users check foreign positions inside the app.

In these tests, binding an account and then opening the trading page does not show the sub-brokerage groups. They probably appear only when the page is entered again after the 複委託 account is bound. In the test I therefore return through the title bar's app button, an AppInfoView, to the shortcut page, then go 交易服務 → 證券下單 → 複委託帳務 → -庫存. I wait for 目前庫存, then switch the account picker from "0012345 A123456789 7000" to "5550001 A123456789 7000(複)". The inventory screen has to query the gateway with the sub-brokerage account, not the domestic one.

The core of the work is the SBStkQueryInventory request and its rendering. The test pins down the request format exactly: the last message sent must start with FN=SBStkQueryInventory, TS=1, BK=8, PD=0, A1=7000 and A2=A123456789&5550001. The reply must show the symbol (AAPL), both 美股 and 港股 rows, the quantity 120 and the currency 港幣. The fake gateway needs a canned reply for this function, and the menu entry needs wiring to the new page. The account switch needs a check too: selecting the (複) account should trigger the query, and a stale domestic query must not end up as the last message sent.